When someone enters an address the server refuses in the reset-password dialog, the dialog closes anyway and shows the "check your email" confirmation toast, as if the reset email had been sent. The user never learns what went wrong and has to reopen the dialog. A refused address should instead show its translated error message while the dialog stays open. Only a successful send should close the dialog and show the confirmation.

Right now the dialog collects `viewModel.eventChannel` in `launchWhenStarted`. For every event it receives while `binding` is non-null, it calls `dismiss()` and shows the custom envelope toast with the translated `reset_password_confirmation` text. The view model's `sendPasswordResetEmail` sends an event on success. On a `DomainError` it has a failure path that surfaces validation errors to the user. Because the dialog ignores the event's type, a validation message gets treated exactly like "email sent".

The fix is to branch on the event inside the existing `binding?.let` block. If the event is a `ShowMessage`, I show a plain long `Toast` with `localization.translate(event.message)` and return from the `let` without dismissing. Anything else keeps today's behaviour: dismiss, then show the confirmation on the activity. I use a normal toast because the dialog is still on screen, so the activity-level envelope toast is not needed. The `binding` guard still drops events that arrive after the view is gone.

Alongside this, I collect from `eventFlow` rather than `eventChannel`, and the confirmation is translated by its string key. The dialog now extends `ResetPasswordDialogBase`, which injects its fields. I give the file small local definitions for the screen event it reports on open and for reading the state's loading flag. The view model side maps its success and failure events to dismiss and show-message, which still needs a check that both ends agree. A test should pin down two things: a validation event leaves the dialog visible and shows the translated message, and a success event dismisses it and shows the confirmation.